In the flashlight screen, a couple of names mislead readers. The setup method called initViews only fills the map from swatch view ids to colours; it touches no views. In the click handler, the colour looked up for the tapped swatch sits in a variable named integer. Rename both so the names match what they hold and do, with no change in behaviour.

Right now onCreate copies the flash state, then calls initViews, then picks the light-mode radio button from the "screen_high_light" preference. initViews does nothing but put entries into colorMap, keyed by view ids such as R.id.fen. Its own comments already say it initialises the colour map, so the method name is the part that is off. In the click path, colorMap.get(v.getId()) is stored in a local named integer and then passed as the "color" extra. The type name tells a reader nothing. I'll rename the method to initColorMap and the local to color.

This is a pure rename. The call order in onCreate, the map contents, the intent extras and overridePendingTransition(0, 0) all stay as they are. initViews is private, so only the call in onCreate needs updating, though a quick search for other uses is cheap. The local is still an Integer, so a null from a missing key reaches putExtra just as before. A test only needs to confirm that tapping a swatch still sends the same "color" extra.